The DI provider classes in the modules package, EventsFragmentProvider among them, implement an interface named c_2 and null-check through f_2.a. These names are unclear and say nothing about their role. The providers should read as standard Dagger factories so maintainers can follow them easily.

EventsFragmentProvider implements c_2<EventsFragment>. Its static provideEventsFragment() takes the fragment from LocalModule.provideEventsFragment() and passes it to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. By shape and message, c_2 is probably Dagger's Factory and f_2.a is probably Preconditions.checkNotNull. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions instead of keeping the opaque names.

Behaviour must not change. The null-check message stays word for word, and the fragment still comes from LocalModule with nothing kept between calls. I am not changing the class comment or the static block.

The same swap is needed in the sibling providers: Movies, Settings, Locations, Horoscope, LocalPages, LocalFragment and LiveContext. I also need to check that Dagger is a real dependency, so that dagger.internal resolves.

A test should pin two things down:
- provideEventsFragment() returns a non-null EventsFragment.
- A null from the module throws with that exact message.